The open-letter hint can take a tile the player has already put on its correct square and move it to the cursor cell. That undoes the player's right work. A hint should only use a tile that sits in the pool or on a wrong square.

When the open-letter action fills the cursor cell, it walks board.numberedCells from index i. It picks the first tile with the same letter that is not fixed, marks it fixed, sets its userIndex to the cell and animates the tile there. Fixed only shows that a tile was opened by a hint. A tile the player dragged onto a matching square is not fixed, so with two A's the hint can pull the player's rightly placed A away from (1, 3). I don't want to set fixed on manual placement, because fixed probably means "revealed" elsewhere. So the filter will take a tile only if its userIndex is -1 (still in the pool) or if the cell at its userIndex holds a different letter. Opened tiles sit on their matching cell, so the same check skips them too.

The test should place the first pooled A at (1, 3) by hand. Then it opens (2, 0) and asserts that the placed tile's userIndex is still cellAt(1, 3) and that an A lands on (2, 0). A second open at (1, 3) must still leave that first tile on (2, 0).